The binding class for a match result row does not match the conventions the rest of the app's bindings are moving to. Its static factories are called inflateItem and inflateItemWith rather than the standard inflate overloads, so call sites that use the usual data binding API fail to compile. The fifth text view is exposed as tvColumnFive, while the row treats it as its middle column and callers expect tvMid. The class should offer inflate with and without a component argument, and expose that view as tvMid. Nothing else about inflation or field assignment should change.

Today MatchesResultItemBinding exposes a public final NeoTextView tvColumnFive, which the constructor assigns from its fifth text view parameter, the one between tvColumnFour and tvColumnSix. It has two static factories. inflateItem takes an inflater, an optional root and attachToRoot, and passes them unchanged to inflateItemWith together with DataBindingUtil.getDefaultComponent(). inflateItemWith is marked @Deprecated and also takes a nullable component. The names are the problem, not the behaviour. Callers that follow the normal binding convention expect inflate, and the middle column is referred to as tvMid. The sibling bindings, including SevBetTypeBinding, EventOddsGroupBinding and TaldaTorSingleInComboBinding, are getting the same treatment, so this class should match them.

I will rename the two factories to a pair of inflate overloads instead of adding inflate as a wrapper beside the old names. Keeping both sets would leave two parallel APIs that drift apart. The three-argument overload calls inflate with four arguments, so Java overload resolution picks the component-taking version. It does not recurse into itself. The four-argument overload keeps its @Deprecated annotation and body, and the three-argument one keeps delegating to it with the default component, as it does now. For the field, I rename tvColumnFive to tvMid in the declaration, the constructor parameter and the assignment. The parameter keeps its position, so subclasses that pass arguments by position still line up.

Anything that still references tvColumnFive, inflateItem or inflateItemWith will stop compiling and needs a look. That probably includes the implementing subclass, adapters and view holders that inflate this row. A test should check three things. The three-argument inflate returns a binding built with the default component. The four-argument inflate passes through the component it is given. tvMid holds the view given as the fifth text view argument, between tvColumnFour and tvColumnSix.